The list screen's binding gives its views names that don't match what they do. The button called "back" actually moves on to saving. The one called "next" opens a summary dialog. The "empty" text shows how many questions are selected. Anyone reading the fragment code is misled. The names and the class description should say what each view really does.

Right now `ListScreenBinding` exposes `backButton`, `nextButton` and `emptyText`, and its class comment calls the text one shown "when the list has nothing". `CreateMockTestFragment` shows what they really do. The `nextButton` listener builds and shows an `AlertDialog`, which is a summary. The `backButton` listener is the one that moves on to saving once its check passes. `emptyText` is set to "0" or to `String.valueOf(selectedCount)`, so it is a selected-question counter. The constructor even has a comment explaining that the parameter `empty` is kept as `emptyText`, which is a sign the naming had already drifted.

I'll rename by role: the view that was `backButton` becomes `nextButton`, the old `nextButton` becomes `summaryButton`, and `emptyText` becomes `statusText`. I'll also fix the javadoc and drop the explanatory comment. The constructor's positional order stays the same, so whatever creates the binding still passes the same views in the same slots. It still needs a look to confirm nothing assigns by name. The fragment's references and its "backButton moves on" comment must be updated at the same time.

The tricky part is that `nextButton` survives as a name but now points at a different view. Any other caller that still uses it would compile and then quietly wire the wrong button, so every use of it needs checking. A test should pin the mapping down. The second constructor argument should end up in `nextButton`, the third in `summaryButton`, and the last in `statusText`.